When the intercept rules in FilterHandler are refreshed, a request thread that checks them at the same moment can briefly find the list empty or only half filled. Requests that should be intercepted may then slip through. Updates should swap the whole rule set in one step, so readers always see either the old rules or the new ones.

Today setInterceptRules does nothing if the incoming list is null or empty. Otherwise it either creates a CopyOnWriteArrayList on first use, or calls clear() on the existing one and then addAll(). Each of those calls is atomic by itself, but the pair is not. Between clear() and addAll(), a concurrent reader iterating interceptRules sees an empty list and lets traffic through. On first use, the plain field is assigned before the list is filled, and without volatile other threads are not guaranteed to see the new reference promptly.

I will build a fresh CopyOnWriteArrayList from the input and assign it in one write, and mark interceptRules volatile so the new reference is published to other threads. I am not adding a lock around clear and addAll, because the readers would need to take that lock too. The early return for null or empty input stays as it is. traceRules probably has the same pattern and still needs a look. A test should update the rules while other threads keep reading them, and assert that no reader ever sees an empty or partial list.